The DTO serializer classes in the network dto package implement an interface referred to by an unclear short name (A_2) and carry an equally unclear annotation (c_2). Readers can't tell what contract they fulfil. They should plainly declare that they are kotlinx generated serializers, and say that they are not for direct use.

Today each nested $serializer, starting with the one in BroadcastRequest, implements I4.A_2 and is annotated with U3.c_2. The names say nothing. But the class has the shape of a kotlinx.serialization generated serializer: a singleton INSTANCE, a static SerialDescriptor, and Decoder, Encoder and UnknownFieldException in use. So A_2 is most likely GeneratedSerializer, and c_2 most likely marks the class as deprecated for direct use. I'll implement kotlinx.serialization.internal.GeneratedSerializer directly, use the standard @Deprecated, and drop the two now-unused imports. The other I4 and K4 imports stay because they are still referenced.

I'd rather not rename or wrap A_2, because the real library interface already exists in kotlinx.serialization.internal and says what the class is. The same edit applies to every DTO serializer in the package, including SetRoleRequest, MessageDTO and ForwardMessageRequest. It is still worth checking that nothing else references A_2 or c_2 for these classes. A test should round-trip BroadcastRequest through its serializer and check the title/body indices and the failure when a field is missing.